The test suite has a test that opens a saved warranted claim whose product carries a serial warranty expiry date, taps the warranty action icon, and checks that the dialog shows that date as the warranty end. It should be dropped, because this is not the behaviour we want to pin, and keeping it makes the suite assert the wrong thing.

In WarrantyAndPlanJobsTest, aClaimsWarrantyDetailsShowTheSerialsWarrantyEnd builds a claim with newClaim("Warranted"). It sets productSerialId to 9001 and serialWarrantyExpiryDate to "12/31/2027" on the first product of the first service request. It then saves and opens the claim and clicks textRoundActionIcon3. After running started services, it waits for a dialog with txtWarrantyEndDate and asserts that the text equals "12/31/2027". The test ties the warranty end shown in that dialog directly to the serial's expiry field on the claim. I no longer want that link asserted, so the right move is to delete the test outright. Weakening its assertion would still leave a test that implies the behaviour is intended.

The neighbouring test, aDealerSeesTheRegisteredProductsWarrantyDetailsAndClaimsFromASavedClaim, still covers opening warranty details from a saved claim through the dealer shell, so it stays as it is. No other code needs to change. I should probably check whether any helper was used only by the deleted test; if so, it is now dead.